SaveVideoActivity creates its ExoPlayer through an unclear helper, `O.a`, from `b.w.O`. That class is an opaque grab-bag that also does ad initialization and null checks in other screens. Player creation should go through the real, readable ExoPlayer API, so the code says what it does and can be maintained.

Right now `initializePlayer` builds a `DefaultTrackSelector` with an adaptive selection factory. It then hands the selector to `O.a(this, this.ts)` to get `player1`, and any exception is swallowed into an unused StringBuilder. `b.w.O` is overloaded. Elsewhere the same `O.a` name starts MobileAds, and `O.b` does null checks. So a reader can't tell which one is meant without tracing the overload. Here the two-argument call with a context and a track selector matches ExoPlayer's `ExoPlayerFactory.newSimpleInstance`, so I'll call that directly and import it in place of `b.w.O`.

I'm not wrapping it in a new helper, because the plain library call is the clearest option. VideoPlayActivity and HomeFragment need the same replacement, mapped by meaning: MobileAds.initialize, Preconditions.checkNotNull, and the factory in VideoPlayActivity, and only MobileAds.initialize in HomeFragment. Before deleting `b.w.O`, the remaining callers probably still need a look. Behaviour should stay identical. A test should confirm `player1` is non-null after `initializePlayer`, and that the existing catch block still absorbs any creation failure.